The push click test only covers a tap while the app is already up or after the user has left it. It never checks a tap that arrives when the push service started the app and no home page exists yet. In that case the tap should open a new home page that goes through its usual start-up, not jump straight to the target. That cold path is what real users hit, so it needs a test.

Right now the test sets the server's verdict to "100" first, then launches the host and waits for "要闻推荐". So every tap it makes lands on a running home page, or on the path after the user leaves. The class comment and the test describe that path, but nothing covers a tap before any home page exists. I'll put that scenario first, in the same test and on the same AppHost, before the verdict is set. Running it before setVerdict gives it the state that belongs to a home page the push service started, so it needs no separate setup. The verdict is then set and the existing flow continues unchanged. I'll reword the class comment to "before there is one". The test's long name stays as it is.

Timing is the tricky part. AppContext installs its click handler about a second after start, so I run the host for 1500 ms before calling click with a newsDetail URL. The new home page checks the test build first. With the stub's starting state, which is probably its default, that check shows "测试版已过期，无法使用". The test should pin three things: the tap raises that notice instead of opening the detail page, pressing 我知道了 (the positive button) ends the app, and afterwards host.top() is null. Only after that do I set the verdict and launch for the existing assertions.